The camera tests repeat the steps for navigating from the home screen to the incident listing and for opening the post form, and these steps already exist in the incidents tests. Navigation is maintained in two places, so they can drift apart. The camera tests should reuse the incidents tests' navigation steps.

IncidentsTest already has private helpers. listing(home, row) switches to tab 2, picks a category row and follows to IncidentListing. postForm(listing) clicks the Menu.FIRST + 3 menu item, follows to IncidentPost and calls App.text(post). It also has private row constants ALL = 0 and NOISE = 3. TakePictureTest copies the listing walk by hand in its @Before, always using row 0, and copies the menu click in its own postForm. The simplest way to stop the duplication is to make those two helpers and the constants public, so TakePictureTest can call IncidentsTest.listing(App.start(), IncidentsTest.ALL) and IncidentsTest.postForm(listing). A separate shared fixture class would also work, but that is more structure than two callers justify.

One behavioural difference: the shared postForm also calls App.text(post), which the camera copy doesn't do. I need to check that this doesn't disturb the camera-intent assertions. TakePictureTest then no longer needs its ListView and Mumbaikar imports. Its @Before drops the throws clause. The existing tests in both classes should keep passing unchanged.